The facial worker registration screen's state is locked inside its fragment. Attendance point, shift, employee, search text, access token, the logged-in user, the captured face bitmap, the UC data and workers response, the pending items and the selected DataX are all private, and so are the registration and shared view models. Code outside the class that works with this screen cannot read or update any of it. That state should be reachable from other code in the project so registration logic can live outside the fragment, with no change in behaviour.

Today FacialWorkerRegistrationFragment keeps everything private: the nullable state fields, the lateinit lgcdUser and binding, pendingItems, dataX, and the hrmisViewModel and sharedViewModel delegates. The class already imports a helper, dataXIdMatches, from the view.fragment.activities package. I take that as a sign that registration logic probably sits, or is meant to sit, in top-level or extension functions outside the class. Kotlin extension functions cannot see private members, so that code cannot touch this state. The fragment is probably being split up at the same time as other screens, since the AddFaceActivity dialog bindings are being renamed alongside this.

The smallest fix is to drop the private modifier and leave these members public by default. I prefer that over adding getters, setters or some state holder, because the outside code needs to both read and assign fields such as employee, faceBitmap and savedSelection. Getters alone would not cover that, and a holder object would mean rewriting every use inside the fragment. Making them internal would be tighter, but public is enough for what is needed here. locationViewModel stays private because it is an activity-scoped delegate and, as far as I know, nothing outside needs it.

Two edge cases matter. lgcdUser and binding are lateinit, so outside code that reads them before onCreateView, or before lgcdUser is assigned, still throws. The view model delegates are lazy and still need the fragment to be attached. Before relying on this, I need to check that each outside caller compiles against these members and runs only while the view exists. A test should confirm that registration behaves exactly as before.